When the profile request comes back successfully but main_data holds no rows, the info hub and the mobile info screen do not handle it. Both should simply leave their labels and fields untouched, just as they already do when the data is null.

In doSucess for "api/stuUser/getStuUser.do", PerfectInfoActivity turns main_data into a list with DataUtils.toStringMapList and reads list.get(0) inside a try block. That block only catches NullPointerException. A null list or a null first entry is therefore absorbed, and every status label stays as it was. An empty list is different: get(0) throws IndexOutOfBoundsException, which escapes the handler. MobileInfoActivity has the same shape around users.get(0).get("MOBILE_SER_PWD").

The fix that matches what the code already intends is to catch IndexOutOfBoundsException alongside NullPointerException in a multi-catch. The alternative is an explicit isEmpty check before get(0). That would mean restructuring the try and would duplicate the null handling, while widening the catch keeps "no usable row" on one path. I also need to update the comment to say that an empty list is covered.

A test should reply with "data": [] and check two things. The hub's mobileStatus must stay NOT_DONE. After following to MobileInfoActivity, mobile_password must stay empty.